When the system re-creates this file list fragment, for example after process death or a configuration change, it crashes because it expects an activity handed in through setup. Reusing its view can also wipe out sibling views in the old parent. The fragment should survive re-creation and detach cleanly.

Right now onCreate inflates rootView from `activity`, and the comment assumes that field is always filled by setup. When the framework re-creates the fragment itself, setup is probably never called, so `activity` is null and `LayoutInflater.from(activity)` fails. I'll fall back to getActivity() only when the field is null, which leaves the setup path untouched. In onCreate the fragment should already be attached, so getActivity() ought to return the host. Whether other methods still read fields that only setup fills needs a look.

The second problem is in onCreateView. To free a rootView that already has a parent, it calls removeAllViewsInLayout() on that parent. That clears every child the parent has, not just ours, and it skips the usual relayout. removeView(rootView) detaches only this view. I'll update both comments to match. A test should re-create the fragment without setup and confirm onCreate succeeds. It should also check that returning rootView again leaves any sibling views in the former parent in place.